Several screen lifecycle methods carry an unexplained "2" suffix, such as loadSplash2 on the screen manager and onResourcesLoaded2 on the base screen class. The lifecycle log lines already print the plain names, loadSplash() and onResourcesLoaded(), so the logs do not match the code. Anyone reading the code or writing a screen subclass has to learn and override the odd suffixed names. The methods should use their plain names, loadSplash and onResourcesLoaded, everywhere they are declared, overridden or called. Startup, splash, preloader, main menu and game screen transitions must behave exactly as they do now.

Today the screen manager's public loadSplash2 creates the overlay screen, loads its assets and starts a timer. When the splash duration passes, the timer calls the private showSplashAndLoadMainMenu2, which creates the foreground main menu screen. loadPreloader2 and unloadPreloader2 create and dispose the HUD preloader, and they are used when opening the main menu or the game. When a screen finishes loading, the manager calls onResourcesLoaded2 on the main menu or game screen, depending on whether the finished screen is the splash or the preloader and on loadingState. Each of these methods already logs its name without the suffix, so the suffix has no meaning. It only makes the code and the logs disagree.

The fix is a plain rename with no change to behaviour. I could instead keep the old names and add thin wrappers with the clean names that forward to them. I won't, because onResourcesLoaded2 is a method that subclasses override; WallpaperScreen overrides it and calls super. With two names, a subclass could override one while the manager calls the other, and its override would quietly never run. A single name for each method removes that risk. The private preloader and splash helpers have no outside callers that I know of, so renaming them only touches this class.

Other code has to change at the same time. The base screen class declares onResourcesLoaded2, and it must become onResourcesLoaded. WallpaperScreen's override and its super call need the same rename. The game application class calls scene.loadSplash2 at startup and must call loadSplash. I still need to search the project for any other subclass that overrides onResourcesLoaded2, and for any other caller of loadSplash2. An override marked with @Override will fail to compile after the rename, which is useful. One without the annotation would compile but stop being called, so the search matters more than the compiler here.

A few log strings still name things differently from their methods. startOpeningMainMenu, for example, logs showPreloaderAndLoadMainMenu(). Those are a separate tidy-up, and I am leaving them alone here so this change stays a pure rename. The order of operations does not change. That includes the splash path calling mainMenuScreen.onResourcesLoaded before setting FINISH_OPENING_MAIN_MENU, and the preloader switch on loadingState 0 and 1.

A test should check three things. First, after loadSplash and the splash duration, the main menu screen receives onResourcesLoaded once the splash reports it has finished loading. Second, the preloader path with loadingState 1 calls onResourcesLoaded on the game screen and leads to the game screen being shown. Third, a subclass override such as WallpaperScreen's is actually invoked and still reaches the base implementation, which calls Assets.onDone.